The sound player code carries leftover noise: a cast to Controllable before fetching the volume control, which drags in an extra import, and a stray System.currentTimeMillis() call after starting playback. Nothing behaves differently because of it. It makes the code harder to read and should be tidied up.

In SoundPlayer, the volume-setting path casts the Player to Controllable and then calls getControl with the VolumeControl class name. In MIDP, Player already extends Controllable, so that cast is redundant. It is also the only reason the Controllable import exists. After p.start() the play path calls System.currentTimeMillis() and throws the result away, so the call does nothing. I'll call getControl directly on p, drop the import, and delete the dead call. The surrounding try/catch blocks that swallow exceptions stay as they are. That is a behaviour question, not a cleanup one.

The same kind of tidying goes into neighbouring classes: two duplicated array casts in TextLayout, a "0 +" in its width sum, and an aliased stream variable in ObjLoader. None of these should change behaviour. A test can check that setting the volume still reaches VolumeControl.setLevel with the same level, and that playback still starts.